Call statistics polling during an active call quietly stops for good as soon as one statistics sample lacks either the local or the remote audio channel. Call quality monitoring then goes dark for the rest of the call. Also, statistics updates for other calls are handled as though they belong to the tracked call. Polling should keep going, and only the tracked call's updates should count.

Right now onCallStatisticsUpdated pulls the local and remote audio statistics out of the sample. It fires the quality event and runs the checks only when both setChanAudioLocal and setChanAudioRemote are non-null, and only in that branch does it call startUpdatingCallStats(mInterval). The else branch just logs "No active/remote audio stats!". So a single sample with a missing channel ends polling, which is easy to hit, for example early in a call. The fix is to schedule the next request in the else branch too, with the same mInterval, and to update the comment so it says a dropped sample no longer stops polling. I'm keeping the reschedule in each branch rather than hoisting it after the if/else, so the good-sample flow stays exactly as it is.

The method also ignores callId. Updates for another call would be evaluated and would trigger extra rescheduling, so I return early when callId differs from mCallId. That return comes before any rescheduling, on purpose: a foreign call's update must not drive our polling. A test should check two things. First, a sample missing one channel still leads to another request after mInterval. Second, updates with a different callId fire no events and schedule nothing.